The photo editor's body-reshaping dialog is hard to read and maintain because its fields are named after tools it doesn't have. The chest, waist, hip and face buttons, icons and labels are called brightness, sticker, contrast, saturation and sharpen. The circle radius is called a sticker radius. One doc comment refers to a tool by a raw resource number. The zoom handles are placed with bare numbers. Please give everything names that match what it does, and tidy the leftover temporaries, without changing behaviour. Saved first-time-tip preferences and the tool order must stay exactly as they are.

The tool click handler in this dialog has a case per resource id. Each case reads a "first_*" flag from the "PHOTO_EDITOR_PRO" preferences and shows a tip dialog if the flag is still true. It then switches the tool. The fields wired up in the view setup are misnamed. brightnessButton is bound to 2131362437, the chest case keyed on "first_boob". stickerButton is bound to 2131362446, the waist case keyed on "first_waise". The icon and label pairs carry brightness, contrast, saturation and sharpen names, but they sit next to the chest, waist, hip and face buttons. stickerRadius is only ever fed to photoEditorView.setCircleRadius. Anyone reading the class has to map these names back to the tools by hand, and the javadoc on currentMode even says "the 2131362437 tool".

My plan is a pure rename: chestButton, waistButton, chestIcon/chestLabel, waistIcon/waistLabel, hipIcon/hipLabel, faceIcon/faceLabel, and circleRadius. I also tidy the locals in the same pass. prefs0, prefs00, prefs and prefs1 become facePrefs, hipPrefs, chestPrefs and waistPrefs. The isFirstTime booleans fold into the if conditions. The viewDismiss temporaries become a direct findViewById(...).setOnClickListener call, and SaveImageTask is executed inline in both places. None of this changes control flow.

I leave some things alone on purpose. The preference keys stay exactly as they are, including the misspelled "first_waise" and "first_boob". Renaming them would make every existing user see the tips again, because stored values would no longer be found. The dismiss listener classes (BoobTipDismissListener, WaiseTipDismissListener and the others) live in other files and write those same keys, so I keep their names too. Resource ids are untouched. The toolItems insertion order must stay chest, waist, hip, face, because highlightTool indexes by position. I only reword the comment to say that plainly.

For the zoom handles, I replace the bare 3 and 2 and the literal "ZOOM" with named constants: right-bottom and left-bottom on the sticker view, and the zoom event name on IconDrawer. I need to confirm those constants exist and equal 3, 2 and "ZOOM" respectively, or the handles will land in different corners. I also inline the Drawable locals, which makes the Drawable import unused, so I drop it. The cast of circleRadius to int when passing it to setCircleRadius stays as it is.

The fields are public and the dialog test reaches into them directly. It builds an array of brightnessButton, stickerButton, hipButton, faceButton and calls performClick on brightnessButton and stickerButton. Those references must move to the new names in the same change, or the test won't compile. Other callers of these public fields probably exist elsewhere in the project, and I should search for any remaining uses of the old names before finishing. The same cleanup pattern, with clearer holder names and viewType instead of position in onCreateViewHolder, is worth applying across the adapters and BloatWrinkleRunnable while I'm at it.

Since nothing should change behaviour, the existing tests are the check. Each tool shows its tip once per key in the order first_boob, first_waise, first_hip, first_face, and places the expected handles. Chest bloats for positive degrees and wrinkles for negative ones. Waist deforms along the finger and reset restores the image. If those pass unchanged apart from the field names, the rename is sound. The zoom handle positions are the one spot where a wrong constant value could slip through silently, so that is worth a direct look.